When no user info is stored on the device, changing the phone number goes wrong. Tapping the mobile row in account settings, or entering the SMS code and pressing next on the first phone-change screen, still tries to go ahead. It should stop and show the usual "缺少参数，请重新操作" toast, with no loading dialog and no next screen.

Right now `checkIdentity` in `AccountSettingActivity` shows `loadingDialog` and builds its request from the certificate fields of `userInfo`. Nothing checks whether `userInfo` exists. If the stored user info is empty, `userInfo` is probably null, so the tap either fails or sends a request with no identity data. I want a guard at the very start of `checkIdentity`, placed before the loading dialog is shown. When `userInfo` is null it sets the error icon on `progressHelper`, shows `R.string.lack_paramter` and returns. I'm not hiding the row or sending the user back to login, because a toast asking to try again is how the activity already reports missing parameters.

The first phone-change screen, `UpdateMibileFActivity`, sends the code from the same stored info, so it needs the same early stop on its next button. Its current handling still needs a look. For both screens the test should store an empty string under "com.renvivex.manage.userInfo" and then trigger the action. It should assert the exact toast text, that no dialog was shown at all, and that no activity was started. The mobile row can be reached with `findViewById(3)`.